When the address list comes back with no saved addresses, the address screen still has to show the rows for adding a home, a business and an "other" address, so a new user can add a first address. The handler that builds this list does not make that clear today, and it is easy to read it as if an empty response shows nothing. Restate the handler so this intent is explicit, matching how the route selection screen's handler is being restated. What the screen shows should not change.

Right now `onFetchAllResponse` in this activity builds `newData` in three passes over `response.data`. It collects addresses whose `type` matches "home" and adds the "Ev Adresi Ekle" placeholder if none were found. It does the same for "business" with "İş Adresi Ekle". Then it appends every "other" address, and last of all it always appends the "Başka Adresi Ekle" placeholder. Finally it assigns `data = newData` and calls `setList()`. When `response.data` is empty, every loop is skipped and the list is just the three placeholders: add home, add business, add other. That is the behaviour I want to keep. The code already does it, but only as a side effect of the loops finding nothing. Nothing says outright that the empty case matters.

I want the whole list-building section to read as one unit, headed by a comment saying that an empty response still lists the rows for adding each kind of address. Wrapping it in a plain brace block does that, and it also scopes the locals to it: `newData`, `home`, `business` and the trailing `model` for the "other" placeholder. The route selection activity's `onFetchAllResponse` gets the same treatment, with the same kind of comment. Both handlers keep the same shape, so anyone comparing them can see they follow the same placeholder rules.

I could pull the list-building into a shared helper that both activities call. That would remove the duplication, but the two handlers are not identical. The route selection one also switches `tvPassAddress` between "Lütfen ev adresinizi tanımlayın" and "Adres seçmeden devam et" depending on whether a home address exists. A shared helper would need to return that fact or take a callback. That is a bigger change than I want for making the intent explicit. I could also add an early branch for an empty `response.data`, but that would duplicate the placeholder code the loops already produce correctly. Wrapping the existing code keeps behaviour byte-for-byte the same.

On edge cases, the block adds no condition around its contents, so it runs on every response, including an empty one. The comparisons still go through `matches()` with plain literals, which acts as whole-string equality. A null `type` or a null `response.data` still throws exactly as it does now. That is unchanged here, and I leave it for separate work. A new adapter is still built on each response through `setList()`. The comments explaining the home/business rule and the five-row example move into the block with their code.

A test should feed an empty `AddressListModel` and assert three rows in order: home, business, other. Each should have `isNew` set and the expected Turkish name. A second case should check the documented example: one home, no business and two other addresses give five rows, in the order home, add business, other, other, add other. The same empty-list check is worth running against the route selection screen, along with its `tvPassAddress` text.